The main screen only wires up the conversation tab, so the user cannot reach their own account: profile, real-name verification, payment password, switching or logging off accounts, and about. Add a working "me" tab to the bottom bar that shows the user's account screens and stays selected correctly.

Right now MainActivity only listens for clicks on tab_conversation. The selection loop in switchTo only toggles that one id. newTab always returns a FragmentMain whatever id it gets. A tab_me view probably already exists in the layout, but nothing happens when it is tapped. The fix is small. Register the same switchTo listener on tab_me. Put tab_me in the selection loop so only the active tab is marked selected. Make newTab return MineFragment for tab_me and keep FragmentMain for everything else.

I keep the switchTo show/hide approach rather than replacing fragments. Because tabs are hidden, not destroyed, MineFragment has to refresh in onHiddenChanged as well as onResume. Tests need to cover this: switching to conversation and back to me should reload the user, for example so a newly submitted verification shows as submitted. They also need to check that each row opens its screen.